The HTML image getter that loads inline images into a TextView is written against unreadable names for the image library: the target interface, its callbacks, the size callback, the request type and the placeholder call all go by short cryptic identifiers. The drawable ids also come through an unrelated consent package. Nobody can tell which callback handles success, failure or clearing without guessing from the parameters. The class should be expressed in the image library's real public API and read its drawables from the app's own resources. Behaviour should stay exactly the same, so the code can be reviewed and maintained safely.

The class has an inner DrawableTarget that is both a BitmapDrawable and the image library's load target. getDrawable turns the HTML source into a load source. It builds a placeholder that must be a LayerDrawable, or the cast throws, and starts a bitmap request into the target. It then returns the target right away, and the target later swaps its inner drawable through setDrawable. For size, the target posts to the TextView so the width is read after pending layout. deliverSize reports the computed size of the current drawable if one exists, and otherwise the TextView's own width and height. The request accessors do nothing, and the getter always returns null.

The trouble is that every one of these overrides has an unclear name: h, g, e, c, j, i, d and f on an interface called m4.h_2. The size callback is m4.g_2 with a method e, the placeholder comes from h.a_2.b, and the builder call is Y. I can map each one by its signature and parameter names. The method taking a resource and a transition is onResourceReady. The one taking a placeholder is onLoadStarted, the one taking an errorDrawable is onLoadFailed, and the one taking a drawable on clear is onLoadCleared. The pair taking a size callback are removeCallback and getSize, where getSize is the one that posts deliverSize. The nullable request setter and getter are setRequest and getRequest, the callback's method is onSizeReady, and Y on the builder is placeholder. The drawable lookup that takes a context and an id matches AppCompatResources.getDrawable.

I could wrap the cryptic names in a small local adapter layer, but that only moves the confusion somewhere else. Implementing Target<Bitmap> and using SizeReadyCallback, Request and Transition from the library directly is clearer, and it matches what the sibling files are doing at the same time. The image-loading extensions, OomRetryListener, the project's SizeReadyCallback class and the load-source builder all move to RequestListener, DataSource, GlideUrl, LazyHeaders and the real builder methods. If this file kept the old names while the rest moved, the code would not be consistent.

One thing I want to be careful about is that the project has its own class called SizeReadyCallback, which implements the library interface of the same name. Here I import the library's interface explicitly, and in Kotlin an explicit import takes priority over a declaration in the same package. So getSize and deliverSize should bind to the library type. I still need to check which package this file sits in relative to that class, to be sure. The drawable ids move from consent.DrawableIds to the app's R.drawable, aliased as DrawableIds so call sites keep reading the same. I have to confirm that image_placeholder_default exists in that R class and is still the layered drawable that the cast expects.

The behaviour itself should not move at all. The bodies of every callback stay as they are. getRequest still returns null, setRequest and removeCallback stay no-ops, the size is still delivered on a post, and the pre-drawable fallback is still the TextView's dimensions. The placeholder still goes through the LayerDrawable cast, and the target is still returned before the load completes. The only risk is picking the wrong mapping for one of the callbacks, for example swapping onLoadStarted with onLoadCleared. That would compile and quietly show the wrong drawable, so each override has to be checked against the signature it replaces.

A test should pin down the following. getDrawable returns the target immediately for a valid source and null when the source does not parse. The placeholder from the resource is set before the image arrives. getSize reports the TextView's size when no drawable is present, and the computed size once one is. A ready bitmap replaces the inner drawable, and a failure or a clear sets the given drawable. That would catch a misassigned callback.